The callback methods in SelectionResultHandler take a parameter named just "obj". This hides what each callback receives: an adapter item in onAdapterItemClick, and a place lookup result in onSuccess. Readers have to follow the casts to work that out. The parameters should have names that say what they hold. Behavior must stay exactly the same, because this is a readability cleanup only.

SelectionResultHandler implements two callbacks, OnSuccessListener and a DataBindingAdapter click listener. Both overrides take an Object called "obj" and cast it right away: to TransferBankAccount in onAdapterItemClick, and to FetchPlaceResponse in onSuccess. The generic name tells a reader nothing about which value arrives in which callback. The class also uses one target/view pair for two different kinds of objects, so it is already hard to follow. I am renaming the parameters "item" and "result", which match the meaning of each callback. I keep the declared type as Object, because the interface signatures require it, and narrowing it would stop the methods from overriding.

This is a local rename. Each method's only use of the parameter is its cast, so I update that cast and nothing else. Callers bind by signature, not by parameter name, so no other code needs to change. The comments about the ClassCastException risk and the null latLng stay as they are. I am leaving that behavior alone on purpose, because this change is about naming only. No new test is needed. The existing tests or the build should compile and pass unchanged.